The group detail screen gives an owner no tested way to delete a group for all of its members. Owners need a delete action that removes the group itself, not just the owner's own membership. Afterwards any other member who loads that group should get a failure result. This stops deleted circles from lingering for other members.

Today GroupDetailViewModelTest covers loading a group and updating it, including avatar uploads through uploadAvatar and updateGroup. Nothing checks what happens when the owner removes the group. The view model probably needs a deleteGroup call that takes a completion callback, in the same style as updateGroup. It should call through to whatever delete operation the groups repository offers. That repository method still needs a look to see whether it exists and whether it deletes on the backend rather than only from the owner's local state.

The test has to check two things. First, the callback fires, so the screen can close. Second, the deletion is visible from another member's side, not just the owner's. So I set up two GroupTesting users, Ada and Bo. Ada creates a GENERAL circle with Bo as a member, loads the detail view model and deletes the group. The test then asks Bo's groups for that id and expects LoadState.Failure. Checking the result from Bo rather than Ada is the point, because a leave-style removal would pass an owner-only check. I add the assertTrue import for that final check.